The record of which tooltips a user has already seen has to survive being written to disk as protobuf and read back. Every id, including ones above 127, should come back unchanged, and each id should be stored as a plain varint. Otherwise tooltips may be shown again or lost.

Right now `runOnce` turns the byte id into a Kotlin `UByte` with `toUByte()`. It then checks whether `ProtoTooltips.shown` already holds it and appends it if not. The trouble is the storage form. Kotlin's unsigned inline types probably do not go through the protobuf format cleanly. I can't be sure how an id such as 0xC8 would be written or whether it would round-trip. I also can't attach my own serializer to the built-in `UByte`. So I'll give the list an app-owned `UnsignedByte` wrapper that `UByteSerializer` writes, and build the code with `UnsignedByte(id)` here. The KDoc should say what the list now holds.

`contains` depends on the wrapper having value equality, so I need to check how `UnsignedByte` compares. `ProtoTooltips` and the serializer change alongside this.

A test should run the logic against a store that keeps only the encoded bytes. It should check that the first run writes field 1 with one varint per id (0x08 0x01) and that a reopened store skips the same key. A second key should be appended after it. An empty list should encode to nothing, and a high id like 0xC8 should round-trip.